The shop product list decides whether to show a cover image or the product name by checking the cover URL through a project-local blank-check helper. Other screens are moving to one standard check. This list should use the same Kotlin standard-library blank check.

Today `ShopProductAdapter` treats a cover as missing when `coverUrl` is null or `StringUtils.isBlank(coverUrl)` is true. In that case it sets the image view to GONE and shows the name text in its place. Otherwise it does the reverse. I want that branch to rely on the Kotlin standard library's `isBlank`, the same as the form builders, `AppUtils`, `ActivityTask4` and the API response parsing, so every blank test in the app behaves the same.

From Java that means calling `StringsKt.isBlank` and importing `kotlin.text.StringsKt`; the stdlib is probably already on the classpath. I keep the explicit null check in front, because the stdlib function expects a non-null argument. I don't hand-roll `trim().isEmpty()` instead: Java's trim and Kotlin's whitespace test don't agree on every character.

`ActivityTask4` still calls `StringUtils.isBlank` for the page description, so that call needs a look. A test should check that null, an empty string and a whitespace-only string hide the image and show the name, and that a real URL does the opposite.